Several UI classes, including the passenger seat card, route their null checks and uninitialized-field errors through a helper class with cryptic names (b_2.z, b_2.y, b_2.u2 in package g3). A reader can't tell what each call checks or what failure it raises, and every new or edited file copies the same unclear pattern. These calls should go to the standard Kotlin runtime checks, whose names say what they do. Behaviour and the argument strings must stay the same, so existing error messages don't change.

Right now PassengerSeatSection imports g3.b_2 and uses it in three ways. In the constructor, onCountChanged and onCountSet it calls b_2.z on passengers and viewType, with the parameter name as the string. It calls b_2.y on the inflated rootView, with a description of the inflate expression. It calls b_2.u2("passengerSeatAdapter") in the two places where it reads passengerSeatAdapter and finds it null, and each of those is followed by throw null. From the way they are used, these match Kotlin's parameter null check, its expression null check, and its uninitialized lateinit property error. That mapping is my inference from the call sites, but the sibling files being converted the same way back it up. In PaymentModeSection, b_2.w becomes checkNotNull and b_2.o becomes areEqual. In SearchDateTimeClickListener, b_2.m1 becomes CollectionsKt.listOf.

I'll map each call one for one to kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, all with the same string literals. Those messages include the escaped newline and the ellipsis in the rootView description. I won't replace them with plain Java checks such as Objects.requireNonNull or hand-written exceptions. Those would change the exception types and message formats, and callers or crash reports may rely on them. Intrinsics gives the same NullPointerException and UninitializedPropertyAccessException semantics under names anyone can read. It also depends on the Kotlin stdlib, which is probably already on the classpath since the project uses Kotlin-style code, but I should confirm that.

The throw null after throwUninitializedPropertyAccessException stays. The Intrinsics method is declared as returning normally, so javac needs the throw to know that seatAdapter isn't used as null afterwards. Removing it would create a flow path where a null adapter goes into setAdapter. I drop the g3.b_2 import and add the Intrinsics import. I also need to search the file for any other b_2 use that would break once the import is gone.

Other files are moving the same way. Before touching g3.b_2 itself, I need to check that every remaining caller across the project has been migrated. For tests, I'd pin down that constructing PassengerSeatSection with null passengers, and calling onCountChanged or onCountSet with a null viewType, throws a NullPointerException naming the parameter. I'd also check that reaching the adapter before it is initialised throws UninitializedPropertyAccessException with the message naming passengerSeatAdapter.